Naming in the message code is muddled. MessageItem calls the MessageListScreen it belongs to "handler" and its batch of lines "messages". The connection exposes the receipt call as setFlags and names the presence argument "level". The names should say what these things are, so readers stop misreading them.

In MessageItem, the field `handler` holds the MessageListScreen that owns the item. `enqueue(handler, messages)` stores that screen and records the first element and size of the vector as `head` and `count`. When an item is dropped from `pending`, the static cleanup calls `m.handler.removeMessages(m.head, m.count)`. "Handler" suggests a callback object, but this is the chat screen. "Messages" for a vector of lines also collides with MessageItem itself. I'm renaming the field and parameter to `chat` and the vector to `lines`. Behaviour stays the same: same assignments, same `removeMessages` call.

The same cleanup covers ChatConnection. Its `setFlags` enqueues a RECEIPT (2 delivered, 4 read), so it becomes `sendReceipt`. The `level` argument of setPresence becomes `presence`. Both setFlags call sites in MessageListScreen have to switch to the new name, and I should search for any other callers. Since this is a pure rename, a successful build plus existing receipt and message-removal behaviour is enough to check.